The password recovery activity has small bits of needless code. In two error handlers a local variable holds the HTTP code from an `ApiResponseException` only to be switched on, and in `processSms` a local holds the "hash" string only to be passed to `setHash`. I want these inlined so the handlers read more directly, with no change in behaviour.

In the two places where the activity gets an `ApiResponseException` out of the result bundle, it copies `cause.getCode()` into a local `code` and then switches on it. The switch cases stay as they are: `HTTP_BAD_REQUEST` and `HTTP_FORBIDDEN` map to error strings in both handlers, `HTTP_CONFLICT` triggers `tryResendPassword()` in the second, and anything else goes to `processError`. Likewise `processSms` reads "hash" into a local and passes it straight to `setHash`. None of these locals is used again, so each only adds a line. I'll switch directly on `cause.getCode()` and call `setHash(result.getString("hash"))`.

This is a pure refactor. `getCode()` is called once either way, so switching on the call keeps evaluation the same. If "hash" is missing, `setHash` still gets null just as before. The `cause != null` guard stays in front of both switches. I'm keeping the odd indentation around those blocks to keep the edit small. I'm not factoring the two similar switches into a shared helper, because their FORBIDDEN messages differ and only the second handles CONFLICT. No new test is needed. Any existing tests that cover the error-code mapping and the SMS hash handling should pass unchanged.